The shared helper for strings and lists in welderex.hub is still imported under the name StringUtils2. Callers across the app use it for empty-string and empty-list checks, for masking usernames and for turning HTML snippets into styled text. The numbered name is confusing, and it reads like a stopgap copy rather than the one canonical utility. The helper should be known simply as StringUtils, and every caller should refer to it by that name. Behaviour stays exactly the same: same checks, same masking, same rendered HTML.

This activate-result popup calls the helper in four places. It calls isEmptyList on resultList to decide whether the numbered list shows. It calls maskSensitive on the account username before wrapping it in a font tag. It calls toHtmlSpanned twice, once for the account prefix and once for the hint text. All of these go through the StringUtils2 import. The need here is naming only, not a fault in logic, so I only switch the import and the call sites to StringUtils. I keep each argument and each condition as it is, including the negation in hasOnlyResult.

I could keep StringUtils2 as a thin alias that forwards to the new class. That would shrink the edit, but both names would then stay in use, which is the confusion we want to end. So I update every caller in one go. That covers StudyHomeBookViewAdapter, DictUseHelpFragment, ActivateHistoryFragment, WelderexProductActivateWindow and BaseDigitizeStudyFragment, plus any other file that imports the old name. I still need to check that the renamed class in welderex.hub exposes isEmpty, isEmptyList, maskSensitive and toHtmlSpanned with unchanged signatures and behaviour. I also need to check that no caller already imports some other StringUtils, for example a library one, which would clash or pick up the wrong methods.

The compiler does most of the verifying, since any missed reference fails to build. Beyond that, a test should pin the semantics the callers depend on. isEmptyList must be true for null and empty lists. isEmpty must be true for empty strings. maskSensitive must give the same masked output as before. toHtmlSpanned must still render font color tags, so the username shows in #ff5230 and the counts show in red.